When a finished recording uploads to the Hub, the success handler writes the new Hub id, server timestamp, account tag and folder into the GpxFile object captured when the upload started, then saves that whole object. If the user renames, re-colours, hides or otherwise edits the recording while the upload is in flight, those edits are overwritten by the stale copy. The same stale copy is also what gets pushed to the Hub and used for show_on_map. Edits made during an upload should survive, and the Hub should receive the current details.

Right now the callback for a successful upload mutates `file`, the instance it captured before the network call. It sets the server-modified time when `serverModifiedAt > 0`, plus the hub gpx id, the synced account id from `sessionManager` and the folder id. It then calls `gpxDataStore.updateFile(file)`. Because `updateFile` persists the whole object, every field the user changed in the store during the upload is reverted. `pushLocalDetails` and the `isVisible()` value sent to `toggleShowOnMap` also come from that snapshot, so the Hub can end up with outdated name or visibility.

The fix is to reload the row with `gpxDataStore.getFileById(file.getId())` just before applying the upload results, and to fall back to the captured `file` if the lookup returns null. That fallback keeps today's behaviour when the record can't be found. I apply the Hub fields to that fresh `target` and use it for `updateFile`, `pushLocalDetails` and `showOnMap`. I'd rather not merge only specific fields into the snapshot, because that would mean listing every user-editable field and keeping the list in sync. Reloading picks up whatever changed. The log line, the photo upload keyed by `file.getId()` and the byte cache stay as they are, since the id and name for logging don't need fresh data. A small race window remains between the reload and `updateFile`, but it is far narrower than the whole upload.

A test should stage an upload, change the stored file's name and visibility before the success callback fires, and then check three things. The saved record keeps the new name and visibility while gaining the hubGpxId and folderId. The details pushed to the Hub and the show_on_map value match the edited state. A missing record still saves from the captured copy.